Several grid span lambdas in UiLambdas (cases 1 through 4) compute the item span from one shared value on A_2. They ignore the scope object they receive. Items should span the full line width of the grid they are laid out in, so full-width rows size correctly.

Right now, cases 1 to 4 of UiLambdas cast the incoming value to A_2 and then discard it. Each passes A_2.b into f_2.c and wraps the result with e_2. A_2.b is a member reached through the class, not the instance. So every call gets the same number no matter which grid or layout scope invoked the lambda. The span does not follow the actual line width of the calling grid. Full-width items then come out wrong whenever that width differs from whatever A_2.b holds.

The fix is to read maxLineSpan from the cast instance, value.maxLineSpan, and keep the f_2.c and e_2 wrapping as is. I'm applying it to all four cases because they are identical and share the flaw. A_2 probably needs to expose maxLineSpan on the instance; whether that is new or renamed still needs a look. A test should run these lambdas with scopes that have different maxLineSpan values and check that the resulting span matches each one.